IdPhotoProcessor no longer builds: the SegmentCallback it implements now comes from the callback package, and its methods have been renamed. The processor needs to follow that interface again so ID-photo type detection and portrait segmentation keep delivering results.

IdPhotoProcessor implements SegmentCallback, imported from the separation package. It overrides onSegmentResult(SeparationResult) for the type-detection step and onResult(Bitmap?) for the segmented portrait. The interface now lives in the callback package, and its two methods are named onSeparated and onSegment. The old import no longer resolves, and the overrides match nothing, so the class does not compile.

The fix is to point the import at callback.SegmentCallback and rename the two overrides. Their bodies stay the same: no type-1 region still means callback?.onFailed(), and a result that arrives after release() is still dropped. Adding adapter methods that forward the old names is an option, but it would leave dead code behind, since nothing calls the old names any more. Other implementers of the interface probably need the same renames, so those still need a look. A test should check that a SeparationResult without type 1 reports a failure through onSeparated, and that onSegment after release() calls no callback.